The Audio56676 screen's playlist manager does not work with the current playlist, loader and AudioService APIs. The worst symptom is that a saved playlist is never shown even after it loads cleanly. The load path refuses to read whenever the loader reports it is done, and a finished load is exactly that case. The screen is being added to the list-only screens, so it needs to behave like the others. A fresh saved playlist should be read and shown, a stale one reported as stale, and a failed or cancelled load skipped. Saving and expansion should keep working, and expansion should keep the playlist's metadata and existing tracks.

In the load path, the manager stamps the current time, calls loader.load, and then reads the playlist only when the loader is neither cancelled nor done. After a successful load the loader is most likely done. So this guard skips the read in the one case where it should run, and it leaves the status wherever the caller set it. What the guard should exclude is a failed load, not a finished one. I want the condition to be "not cancelled and not failed", using the loader's hasFailed, and I'll update the comment above it to match.

The staleness logic inside that branch stays as it is. The age is the stamped time minus loader.timestamp. It counts as stale when it is negative or above maxAgeMilliSecs, but only when a positive max age was given. Otherwise the playlist is read, the status becomes FRESH, and AudioService is told before onHandleIntent sends the LOADED broadcast. Those edge cases need to survive: a saved timestamp later than now, a max age of zero or below that disables the staleness check, and the 5,000 ms example in the comment.

The rest of the work is bringing this file in line with the names the other classes now use. The loader reads with read and writes with save instead of readPlaylist and write. AudioService's hooks are onPlaylistLoaded and onPlaylistExpanded. Playlist exposes id, folder and source where the manager used playlistId, folderPath and sourceUri. The existing tracks are carried as filesBase on the playlist and as files on the PlaylistExpander. The code suggests another route: keep the old names as aliases on Playlist and the loader so this file barely changes. I'd rather not. Aliases would leave two names for every field, and the new Audio56676 activity and TrackInfoLoadListener already code against the current names. The listener, for example, implements AudioCallbacks.AudioListener with onError and onTrackInfo.

The expansion path needs the same care. The expander is built from the sparse playlist's id and folder. Its source, description, title and files are copied from the sparse playlist before expand and build, so the built playlist keeps them. A cancel that arrives before expansion still sets CANCELLED_EXPANDING and broadcasts an error carrying the sparse playlist's id. AudioService still receives the pre-expansion playlist, and currentPlaylist is replaced before the EXPANDED broadcast goes out with the new playlist's id. The LOADED broadcast likewise puts the id under EXTRA_PLAYLIST_ID after assigning currentPlaylist. The activity's receiver calls getCurrentPlaylist as soon as it sees either broadcast, so that ordering matters.

Outside this file, the screen has to be registered in AppHost's LIST_SCREENS next to Audio56673 so it is counted among the list-only screens. I should also check whether any other caller still uses isDone, readPlaylist, write or the old AudioService hook names, since they probably need the same update.

A test should load a saved playlist whose timestamp is within the max age. It should check that the playlist is read, the status is FRESH and AudioService is notified, which the old guard prevented. It should also cover an age past the limit and a negative age with a positive max age, both giving STALE. It should check that a failed or cancelled load reads nothing. For expansion, it should check that the built playlist keeps the source, title, description and files, and that the broadcast extras carry the playlist's id.